On a details screen, tapping the watch button for content that needs a subscription always goes to the first product's details, or to the subscriptions list when there is no product. It does this even when the content can also be rented or bought, or, for an episode, bought by season of its series. The player's button already offers all of these ways to pay. The details button should open the same purchase options whenever more than one exists, so users can see every way to pay.

Today the click handler in WatchButtonHolder looks only at the availability state. For SubscriptionRequired it takes availableInProducts and opens the first one with router.showProductDetails, or falls back to router.showSubscriptions. bind receives a PlayableContentInfo but throws it away. Without that info the holder knows nothing about rent or buy plans or series seasons, so it can't offer them.

I'll keep the info from bind in a field. On a SubscriptionRequired click I compute the purchase options through the shared ObserveWatchAvailabilityInteractor.purchaseOptions. It loads a movie's TVOD and EST plans, or an episode's seasons through its parent series, and falls back to bare product ids on error. I pass it the content copied with idsForProducts set to the state's products, so the options match what the state says opens the content. I observe on the main thread. If hasMultipleOptions is true, I call router.openPurchaseOptions with info.purchase, and otherwise I keep the old product/subscription path. If info or its purchase is null, I skip loading and go straight to the old path. This mirrors the player rather than rebuilding the option logic in the holder.

Other pieces have to change too. hasMultipleOptions needs to count a non-empty seasons list. PlayableContentInfo needs to produce a Series purchase for an episode with a parentId, otherwise purchase is null for episodes. The subscription isn't stored or disposed, so a late reply may still navigate after the screen changes; that probably deserves a look. Tests should cover these cases:
- a movie with a product plus a rent plan opens purchase options;
- a single product opens product details;
- no products opens subscriptions;
- a null info skips loading entirely;
- a failed plan load falls back to products.